Calling addSuggestions or clearSuggestions on the suggestions adapter before its first filtering pass fails, because the backing list does not exist yet. Callers should be able to add or clear suggestions at any time, with the changes going to the list currently in use.

Right now addSuggestions and clearSuggestions act directly on allSuggestions. The doc comment says allSuggestions is only created on the first filtering pass, and that both methods throw before then. A dereference of a null field is almost certainly the cause. Before filtering runs, the adapter's live data is the suggestions field, so that is the list these calls should change.

My fix is to pick the target list at call time: use allSuggestions if it exists, otherwise this.suggestions. I need the explicit this in addSuggestions because the parameter is also named suggestions. I would rather do this than create allSuggestions eagerly, since the filtering code probably relies on it being null to know it has not yet taken a snapshot. I also need to rewrite the doc comment.

Whether notifyDataSetChanged should follow still needs a look. A test should cover add and clear both before and after the first filter.